On the AI art screen, tapping save while the original image is shown (no style result selected) reads an invalid history entry, because the current index is -1. Save should do nothing in that state, and tapping a style again should bring its result back.

Right now onClickSaveImage returns early only when contents is null or currentIndex is at or past the end of contents. Its own comment admits that index -1, which means the original image is showing, is not rejected. In that case saveImage goes on to read contents.get(-1). The fix is to add currentIndex < 0 to the early-return guard and update the comment. I prefer this to guarding inside saveImage, so that saveImage only ever sees a valid history index. Other callers of saveImage, if any, still need a look.

The test should cover the whole flow. It taps footerLayout to show the original, then taps layoutResult, and checks that no fragment tagged dialog_savephoto exists. It then taps the history item at adapter position 1 and checks that currentIndex is 1 again, so the existing save-dialog check after it still runs against a real style.